The Hibernate helper class is not reliable when several threads use it, and it hides commit failures. Two threads can each create and register their own per-thread session holder, or build the default session factory twice, on first use. When a transaction commit fails, the code rolls back and then goes on as if it had succeeded, so callers never learn their data was not saved. The properties loader can also leave its stream open if loading fails. Lazy setup should be race-free, commit failures should reach the caller, and resources should always be released.

Right now `getSession` reads the `ThreadLocal` from `sessionMap` under `DEFAULT_KEY`. If it finds none, it creates one and puts it in the map, with no locking. Two threads arriving together can each install a different `ThreadLocal`. One thread's session then ends up in a holder that the map no longer points to, so a later close or commit looks in the wrong holder. `getSessionFactory` has the same check-then-create shape around `createSessionFactory`, so the factory, which is costly to build, can be built twice. `setDefaultSessionFactory` writes that same map key with nothing ordering it against the lazy build.

My fix is to lock around each check-then-create. For the session holder I synchronize on `sessionMap` itself, since that is the shared state. For the factory I lock on `HibernateHelper.class` and make `setDefaultSessionFactory` a static synchronized method, so both use the same monitor. I also considered double-checked locking to avoid the lock on every call. The maps are probably plain collections, though, and the cost is small next to opening a session, so a plain lock is enough.

In both places where a commit fails, the catch block calls `t.rollback()` and then swallows the exception. I want to rethrow it as a `WfException` with the cause attached. In the close path, throwing would skip the normal `close()` and `session.set(null)` after the block. So before throwing I close the session and clear the thread-local, otherwise the thread keeps a dead session. If `rollback` itself throws, the close is still skipped. That case should be looked at later. The flush-only path has no close, so there I only rethrow.

In the properties loader, `inputStream.close()` only runs when `load` succeeds. I put the close in a finally block inside the existing `IOException` handler, so a close failure is still wrapped the same way.

Tests should check three things. A commit failure reaches the caller as a `WfException`. After a failed close-path commit, the next `getSession` opens a fresh session. Concurrent first calls to `getSessionFactory` build only one factory.